The bottom menu adapter still reads a style and a theme attribute through the separate resource-ID wrapper objects (StyleResourceIds, AttributeIds), and other screens do the same. We want these lookups to use the app's generated R class directly, so the wrappers can be dropped. The outlined icon buttons and the count-badge colour must look exactly as they do now.

Right now BottomMenuAdapter builds each MaterialButton inside a ContextThemeWrapper themed with StyleResourceIds.outlinedIconButtonTheme. When a row has an icon, it resolves the count badge's text colour from AttributeIds.iconTextColor. Rows without an icon use android.R.attr.textColorPrimary. These wrapper objects only add indirection between the code and the generated resource IDs. The same swap is going on in other adapters and fragments, such as the map filter fragment, the schedule adapter, the listing adapter and LoginHelper, so this file needs the same treatment.

This file already uses an unqualified R for R.attr.materialButtonOutlinedStyle, and that R is probably a different package's. So I can't just add an import of com.melrerex.androidapp.R without a name clash. Instead I fully qualify com.melrerex.androidapp.R.style.outlinedIconButtonTheme and com.melrerex.androidapp.R.attr.iconTextColor, and delete the two wrapper imports. I still need to confirm that both the style and the attribute exist in that R class. Behaviour should be unchanged, so a check that an icon row's badge still picks up the themed icon text colour, and that the buttons keep the outlined style, is enough.